The view binding classes look up their child views through R.id_2 instead of the standard R.id class. UdeskItemStructBinding and many other bindings in the udesk, login, restaurant and order screens do this. The lookups should use the regular R.id resource ids, like normal view binding code, so that each bind method refers to the ids the layouts define. This matters because every screen built through these bindings depends on these lookups finding the right views.

Right now, bind in UdeskItemStructBinding sets id to a field from R.id_2 before each findViewById call. It does this for image_line, text_des_line, udesk_container_struct, udesk_struct_btn_container, udesk_struct_des, udesk_struct_img, udesk_struct_img_container, udesk_struct_text_container and udesk_struct_title, and it breaks out of the missingId block at the first view that returns null. It is unclear why the ids are read from an id_2 class. Ids declared in layout XML belong in R.id, and that is where view binding expects them. So the fix is to point every lookup at R.id and keep the field names as they are.

I am keeping the structure of bind exactly as it is. The lookup order stays the same, so the "first missing view" reported after a break does not change. The root is still cast to LinearLayout for udeskItemStruct, and for a root that is not a LinearLayout that cast still throws ClassCastException instead of reaching the missing-view path. I am not adding an alias class or a forwarding shim for id_2. That would leave the odd name in place and spread it further. A direct rename is simpler and matches the rest of the binding code.

The same rename has to be made in every binding that uses R.id_2. That covers the udesk item, dialog, camera, webview and emotion bindings, the login bindings, the restaurant and order bindings, and probably others. Each one needs checking, so that no R.id_2 reference is left and the project compiles against R.id alone. A useful test inflates the struct layout, binds it and checks that every field is non-null. A second test removes one view, for example udesk_struct_title, and checks that the error names that resource.